Several callbacks and helpers use meaningless parameter names such as `i` and `b`. In DeletePlaylistDialog, the button index passed through `onPositiveClick` and `sendResult` is just `i`. Readers have to look up each listener signature to know what the values mean. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In DeletePlaylistDialog, `onPositiveClick` is a static helper that takes the dialog, the `DialogInterface` and an `int i`, and it forwards both of the last two to the private `sendResult`. `sendResult` returns early when `getTargetFragment()` is null. The `int` is the clicked-button identifier that Android's click callbacks supply, and the framework calls it `which`. I am renaming it to `which` in both methods so the meaning is plain and consistent with the platform. I am not changing any types or logic.

The same cleanup covers other spots. In GenreAdapter, `onCreateViewHolder`'s `i` becomes `viewType`. In EqualizerActivity, `onCheckedChanged`'s `b` becomes `isChecked`. In TimerActivity, `onProgressChanged` gets `progress` and `fromUser`, so the check that only forwards user-driven seconds reads clearly. Parameter names are not part of a Java signature, so overrides and callers stay intact. No test is needed beyond confirming the build compiles and behaviour is unchanged.